The category long-press menu class is hard to follow because its own entry points and the members it calls on other classes have names that do not say what they do, and some no longer match those classes. The selected category, the calendar refresher, the note lookup, the pending target's file field, the row lookup, the lock flow in the editor, and the two dialog callbacks all need clearer names. I want the class to read clearly and match its collaborators, with its entry points named like the Android callbacks they serve. Menu behaviour should stay the same.

This class builds the long-press menu of a category row and handles it. It also recolours a category, and it answers activity results for exports and lock requests. Its three public entry points are buildContextMenu, handleMenuItem and handleActivityResult. They read as home-made names, yet each one is called from the host's onCreateContextMenu, onContextItemSelected and onActivityResult. Naming them createContextMenu, onItemSelected and onActivityResult makes that pairing obvious. The class comment also ties the ids in the build method to the cases of the handler, so it has to follow the new names, and so does the comment about export items reading AppSettings.

The other changes come from the classes around this one, which are getting clearer member names at the same time. The fragment's selected key becomes currentCategory. The fragment's row builder looks rows up through findRow, and the class that keeps rows by key already uses that name. The pending target's field that holds the note's file name becomes fileName, and the folder's note lookup becomes find. On CalendarActivity, the thing I call refresh on after a recolour is probably a controller rather than the view itself, because the month grid class is a plain View. I still need to check that this field exists with a refresh method. The two anonymous-looking callback classes, messageText for the rename dialog and addButton for the colour panel, get names that say what they are: RenameCallback and ColorPanelCallback.

The lock case needs the most care. For FiiNote it currently calls nightMode.updateSelection(path, notePath). BrowserActivity, a few lines below, calls lockScreen.start with the same arguments. A method named like a theme toggle does not fit a lock flow, so I point it at the editor's lock controller and its start method, which matches the other hosts. I need to confirm that FiiNote exposes that controller and that start takes the category path and note path in that order. Otherwise the lock screen could open on the wrong target.

I am choosing renames over wrappers that keep the old names alive. Old names kept as aliases would leave two ways in and preserve the confusion. Every caller lives in the activities and the category fragment, so they can all be updated together. That means the fragment and the FiiNote, BrowserActivity and CalendarActivity hosts must call the new method names. I still need to search for any leftover calls to the old ones.

Some edge cases have to keep working. The handler must still return false when searchFrame or lastKey is null, so the event reaches other handlers. The rename case must still copy lastKey before clearing it. The colour case must still leave lastKey set for applyColor. The lock case must still look the row up with findRow before lastKey is nulled, or the folder row never collapses. In the tag case, the page cache entry is evicted before and after the insert, and both evictions must use the same fileName field as the lookup in the build method.

A test should open the menu on a user category and check that the ids from the build method are still handled, including the null-guard returning false. It should also check that adding a tag to the pending note evicts and retags the right file. Recolouring should refresh the list and the calendar, and the lock item in the editor should start the lock flow for the chosen category. A compile of all hosts is the first check.